The word info screen only lists a word's kana readings. It shows no details for the word's kanji spelling and no example sentences, although the dictionary database holds both. A learner who opens a word gets little context. The screen should also show the kanji element with its readings and meanings, plus some example sentences that contain the word.

Right now WordInfoViewModel builds WordInfoData from the JapaneseWord and from getVocabKanaElementsWithDetails(wordId, ", "). Nothing else reaches the screen. VocabQueries already has getVocabKanjiElementsWithDetails and getSentencesWithText, so I add two fields to WordInfoData: a nullable kanji element and a list of Sentence. The kanji lookup runs with the same ", " separator as the readings so both display the same way. I use executeAsOneOrNull because a kana-only word probably has no kanji element, and that case must not crash.

For sentences I search by word.kanjiReading, falling back to kanaReading when there is no kanji form. Sentences usually contain the written form, so this is the best key. I take offset 0 and 20 results, which keeps the screen light without paging. One limit of text search is that it may match the word inside longer words. I accept that for now.

The composable that renders WordInfoData still needs a look, so it can show both fields and handle a null kanji or an empty sentence list. A test should pin down three things: a kanji word gets its kanji details, a kana-only word gets null, and the sentence list is capped at 20.